The Google Places bridge builds the "types" array for each address component by calling a helper in another package, `com.reactnativestripesdk.A_2`. It has no business depending on that package. The array should come from the standard React Native bridge utilities, so the module builds and behaves on its own.

In `getPlaceDetails`, each address component becomes a map with `longName`, `shortName` and `types`. The `types` list is converted through `A_2.a(...)`, which is imported from `com.reactnativestripesdk`. That is an unclear, unrelated dependency, and the import and the call are the only things tying this class to it. React Native's `Arguments.fromList` already turns a Java list of strings into a writable array, and `Arguments` is already used here for `createMap`. So I swap the call and drop the import. There is no reason to write a local converter. The other fields, and the session-token handling after success, stay as they are.

I should check that `it.types` is a plain `List<String>` that `fromList` accepts. A test should load place details, for example for the Paris, Texas place, and assert that each component's `types` comes back as the exact ordered string list, such as "locality", "political". It should also confirm that the session token is cleared only on success.